The doorbell ping and wake-up service declares its field, parameters and return types with short, unclear type names such as ib9, j6g, btc, nr3, ts3, wrg, kf7 and jse. Anyone reading or changing checkOnline, pingDoorbell, wakeUp or the wake-up response handling cannot tell which JSON, RxJava, Retrofit or reactive-streams types are involved. I want the signatures and local types to name the real library types, consistent with the neighbouring activities and signaler, while leaving the ping, online-check and wake-up behaviour exactly as it is today.

Today this service builds a static ping payload with status "doorbell_ping". It also checks whether a doorbell is online from its key status, treating it as online only when the "status" key is present and not equal to "doorbell_offline". It pings over the routing channel and waits up to 3 seconds for a "doorbell_pong", retrying on error after 10 seconds. Wake-up either goes over TCP via the doorbell config call or publishes a "wakeup" payload. All of this is typed with opaque names: ib9 for the JSON object, j6g for single-value streams, btc for the observable, nr3 for completables, ts3 for what the flatMap lambdas return, wrg for the subscription handed to sendPing and sendPayload, kf7 for the retry timer source, and jse for the HTTP response in handleWakeupResponse.

The need is readability and consistency. Usage tells me what each type must be. ib9 takes D("status", ...) and H("status").v(), which fits Gson's JsonObject. nr3 has o() for an empty completion and B(...) for an error, and ts3 is what K(...) expects back, so those are Completable and CompletableSource. jse exposes b() as the status code and feeds HttpException's constructor, so it is retrofit2.Response. The parameter wrg arrives from a subscribe callback on a Flowable chain, so org.reactivestreams.Subscription fits. The same mapping is going into SyncLockAndDoorbellActivity, MercurySetupActivity and DoorbellCallSignaler, so this file should follow it exactly.

I am deliberately changing only type names and imports, not the short method names like J, U, K, z, Z0, n0 or f1. Renaming operators means touching every call chain. Each rename has to be matched against the library's actual API, and that is a much larger, riskier edit that can quietly change which overload is picked. Swapping the declared types is mechanical and can be checked by compiling. The method calls stay as they are for now.

A few spots need care. The disposable parameter in sendPing and sendPayload is typed as a Subscription, not a Disposable. I keep the parameter name so the lambdas passing it stay untouched, even though the name no longer matches the type. Response goes in as a raw type because the generic argument is unclear. Making it generic would force changes in AugustAPIClient that I still need to look at. The imports iya and tya, and the HttpException import, stay as they are. If any of my mappings is wrong, for example if ib9 is not really JsonObject, the build fails instead of the behaviour shifting. That is the check I rely on.

Other code that calls wakeUpWithPayload passes a Function over the JSON type, and anything storing the results of checkOnline, pingDoorbell or wakeUp probably still uses the old names. Those callers need the same renames. So do any other references to PING_PAYLOAD's type. I should search the project for remaining uses of these short names before calling it done.

Tests should pin behaviour, not types. checkOnline should emit true only when the "status" key is present and not equal to "doorbell_offline", and false otherwise. handleWakeupResponse should complete immediately on 200, wait for the doorbell on 202, and error with an HttpException for any other code. wakeUpWithPayload should still add status "wakeup" after applying the caller's function. PING_PAYLOAD should still carry status "doorbell_ping".